The core, tower, gauge, level-stats and score-keeper classes have been reorganised and their members renamed. The line-pass level, like the other level scenes, still refers to the old names: the time formatter's old package, the old level-stats mode call, the tower and level-info update calls, the height gauge's height field and tracking toggle, and the score keeper's success and failure recorders. These levels need to follow the reorganised API so the game builds again. Gameplay must not change: the same end conditions, the same order of steps in each frame, and the same recorded results.

Today the line-pass scenario imports TimeFormatter from the util package and starts the level through getLevelStats().setMode("Line Pass", 0). In the GAME branch, when the timer reaches zero or below while counting DOWNWARDS, it calls scoreKeeper.recordFailure and shows "Time is up!". When heightGauge.height is at least targetHeight, it stops aiming, turns off tracking, sets GAMEOVER, and calls recordSuccess with that height and 0.0f. On every other frame it advances brickTower and currentLevelInfo through update(). All of these now point at names that the shared classes no longer use.

The fix is a mechanical rename, done one-to-one. The formatter import moves to the text package. The mode call becomes select. Tower and level-info updates become step and tick. The gauge's height field becomes displayValue, and setTracking becomes setActive. The failure recorder maps to checkCollisionAchievements, the plain success recorder to checkMoveAchievements, and the bonus recorder that Snapshot uses maps to checkFallAchievements. I am not adding adapters or keeping the old names as aliases. One set of names is easier to maintain than two. It also stops any level from quietly sticking with the old entry points. The same change is needed in SnapshotScenario, MaxHeightScenario and ConstantHeightStage, which used begin rather than setMode. Other scenes probably need it too, so I will search the project for every remaining old name.

The risky part is meaning, not spelling. I still need to confirm that displayValue holds the same number that height did. If it were smoothed or lagged, the success check at exactly targetHeight would fire on a different frame. I also need to confirm that setActive(false) freezes the gauge the way setTracking(false) did. Each renamed score-keeper method should take the same arguments and record the same result. The order stays as it is: on success GAMEOVER is still set before the result is recorded, so later frames skip the GAME branch. The comparisons also stay as they are: time at or below zero while counting down, and height greater than or equal to the target.

A test should cover three cases. A tower that reaches exactly targetHeight must end the level as a success and pass that height and 0.0f to the score keeper. A timer at zero while counting downward must record a failure and leave the tower unchanged for that frame. On a frame where neither condition holds, the tower must step and the level info must tick exactly once.